The sign-in-by-phone screen still calls the shared UI helpers through their older forms: it sets the verification field and resend button through setter calls, and builds its formatted, HTML-rendered messages through the plain string lookup with arguments. The shared components and utilities are moving to Kotlin-style state properties and a dedicated helper for formatted strings, and other screens are being updated the same way. This screen needs to follow so it keeps compiling and behaving the same, with the last four phone digits still shown in both messages.

This view currently pushes state into its widgets with setter calls: the verification field gets `setState(model.codeState)`, and the resend button gets `setState` with Disabled, or with Idle or Processing depending on whether the close button should be enabled. The confirmation and sign-in messages are built by passing the resource id and the last four digits of the cleaned phone number to `binding.getString`, then handing the result to `HtmlCompat.fromHtml`. The shared components now probably expose `state` as a property, and formatting with arguments probably moves to its own helper in the common utils, so these calls need to match the new surface.

I will assign `field.state` and `binding.resendCode.state` directly, keeping the same state values and the same conditions that choose them. For the two messages I will use the formatting helper and import it next to `getString`. I am keeping the `getString` import because other lookups in this file may still need the plain form; I need to check that before deciding whether it can go. The alternative of keeping old setter shims in the components would leave two ways to do the same thing, and the other screens being moved to property assignment suggest the shims are not meant to stay.

Behaviour must not change. A test should check that a Valid code disables the close button, sets the resend button to Disabled and keeps the field alpha at 1.0. It should check that toggling the requesting state switches resend between Idle and Processing. It should also check that both messages render the last four digits with their HTML markup intact.